The wrapper that forwards its captured values to QrScannerScreen uses field and parameter names that do not describe what they hold. They read as if they belong to a details, tags or notes editor: showDetails, showTags, onTagClick, onSave and so on. Anyone reading the scanner code is misled about which flag or callback goes where. Rename them so each name says what it means for the QR scanner. Behaviour must not change.

ControlBarContent captures two booleans, two ya.c_2 callbacks and two ya.a_2 callbacks. In invoke it passes them in a fixed order to CameraScreenKt.QrScannerScreen, with the composer and change bits from e2.b_2.w(1). The names it uses now are showDetails, showTags, onTagClick, onDismiss, onSave and onCancel. They do not match the scanner's purpose. The last constructor int is called kind, but nothing reads it, and it is probably the changed flags. I will rename the fields by their position in the QrScannerScreen call: busy, qrMode, onQrFound, onBack, onCaptured, onFailed. I will rename the trailing int to changed. I take those meanings from how the scanner screen uses each argument, and I should check that against QrScannerScreen's parameter list.

The only other choice is to leave the names alone and add comments. That keeps the confusion in every place that reads the fields. A plain rename costs nothing at runtime, and the constructor's parameter order and types stay the same. Because the order stays the same, existing call sites compile without edits. Positional arguments can be swapped by accident. The one thing I must keep is that field-to-argument order in invoke.

Related files get the same treatment. In their places, CameraScreenKt lambdas with misleading names such as HintColor, DividerColor, ErrorColor and AccentColor become textPlaceholder, pasteLabel, ssidLabel and passwordLabel. Captured fields in LabeledContent and ActionLambda also get names that match the arguments they feed. A test should confirm that QrScannerScreen still gets each boolean and callback in the same position, for example that a click on the scan result still reaches the callback now named onQrFound.